The app's data binding mapper cannot turn a binding resource id back into its name, and it cannot find a layout's id from the tag data binding writes on the root view. So binding lookups that go by tag, such as the home screen's menu in the fragment_menu layout, get nothing back. The mapper should answer both lookups for the layouts the app binds.

The mapper extends c_2 and already holds the layout table for FragmentMenuBindingImpl. It also returns the collected dependency mappers. It does not override the two reverse lookups: id to BR name, and tag to layout id. Anything that resolves a binding by the root's tag probably ends up with 0. MenuFragment inflates FragmentMenuBinding and depends on that path, so I want both lookups answered here.

I'll add two lazily initialised holder classes. That way the maps are built only on first use and not when the mapper is loaded. The BR map is a SparseArray holding only id 0 as "_all", since the app declares no variables that I know of. The tag map is a HashMap from "layout/fragment_menu_0" to R.layout.fragment_menu. getLayoutId must return 0 for a null tag and for an unknown tag, without unboxing a null Integer. convertBrIdToString can return null for unknown ids. A test should check that getLayoutId maps the fragment_menu tag to its layout, returns 0 for null and for other tags, and that id 0 maps to "_all". Any new bound layout will need its own entry in the tag map.